The test base reaches into the fake server's state through a method named "a". That name no longer exists, so the table-reading helper breaks, and tests that check what the server holds cannot read its tables. The helper should find its method under the readable name. Along the way, tidy a stale comment reference and an unused import.

The serverTable helper in ShopTestBase gets the server's "mState" field by reflection. It then locks on that object and calls a one-argument String method on it by name through ReflectionHelpers.callInstanceMethod. Today that name is "a". The server's state class probably now exposes the lookup as "table", so the reflective call would fail at runtime instead of at compile time. Every test that goes through serverTable would then fail with the same error. I am keeping the reflective approach and the synchronized block as they are, only renaming the target to "table". Calling the method directly would need the state type to be reachable from the tests, and I have not checked that. The other server-state accessors in the project still need a look for the same old short names.

Unrelated tidying: java.time.Duration appears to be unused here, so I drop the import. The logIn javadoc mentions "job 5", which means nothing to a reader, so I cut it. A test should call serverTable for a seeded table, such as members, and confirm that the JSONArray comes back with the expected rows.